The generated protobuf-lite message classes, starting with GetMyTaskListTaskRequest, do not build against the standard protobuf runtime. Their static parse helpers take parameters typed as com.google.protobuf.g_2 and com.google.protobuf.h_2, and it is unclear what these are meant to be; the runtime offers no such types. The helpers also declare no checked exceptions, even though the runtime parse calls they wrap do. Every message class should expose the usual parse entry points, using the runtime's real byte-string and coded-input-stream types and declaring the exceptions they can throw, so the API module compiles and callers handle parse failures properly.

GetMyTaskListTaskRequest extends GeneratedMessageLite and has the usual family of static helpers: parseFrom for ByteBuffer, byte[], InputStream and two other input types, each with and without an ExtensionRegistryLite, plus parseDelimitedFrom for InputStream. Every helper only forwards to the matching static on GeneratedMessageLite with DEFAULT_INSTANCE and casts the result. None of them declares a throws clause. Two of the input types are imported as com.google.protobuf.g_2 and com.google.protobuf.h_2. It is unclear what those names mean. From the overload shape, g_2 sits where ByteString normally goes and h_2 where CodedInputStream goes.

That gives two separate compile problems. The imports point at types the protobuf runtime does not provide, so the class cannot resolve them. And the runtime's static parse methods probably declare checked exceptions: InvalidProtocolBufferException for the in-memory inputs (ByteBuffer, byte[], ByteString), and IOException for the stream-based ones (InputStream, CodedInputStream, delimited parsing). Forwarding to them from a method without a matching throws clause will not compile. Fixing only the imports would surface the second error, so I handle both in one pass.

I use the real types and declare the exceptions. One alternative is to catch the exceptions inside each helper and rethrow them unchecked. That would keep callers unchanged, but it hides a real failure mode, and it departs from what protoc emits for lite messages, which makes regenerated code diverge. Another option is to keep local g_2/h_2 types as aliases. I reject that because nothing outside this module could pass a real ByteString or CodedInputStream to them. So I map g_2 to ByteString and h_2 to CodedInputStream. For the exceptions I follow the standard split: InvalidProtocolBufferException on the ByteBuffer, byte[] and ByteString overloads, and java.io.IOException on the InputStream, CodedInputStream and parseDelimitedFrom overloads. I write them fully qualified so I don't have to add imports. The bodies, the casts and the DEFAULT_INSTANCE argument stay as they are.

There are a few edge cases. Adding checked exceptions changes the signatures, so any code in the project that calls these helpers without handling or declaring the exceptions will stop compiling. I need to look for those call sites and decide whether each should propagate the exception or handle it. Overload resolution should stay unambiguous, because ByteString, CodedInputStream, ByteBuffer, byte[] and InputStream are distinct types. The delimited variants keep IOException, since they read a length prefix from a stream.

The same pattern appears in other generated classes in sibling packages, such as PostLikeResponse, GetLotteryRecordRequest and GetLotteryRecordResponse, and probably more. They need the identical import swap and throws clauses. Some of them call parseDelimitedFrom unqualified and without a cast, and that can stay. I should also check whether other members of these classes, such as builders, field accessors, or a bytes accessor for string fields, still refer to g_2 or h_2. The compiler will point those out.

For tests, I want a round trip for each input form: build a GetMyTaskListTaskRequest with pageSize_ set, serialize it, and parse it back through the byte[], ByteBuffer, ByteString, CodedInputStream, InputStream and delimited paths, asserting the fields match. I also want a test that feeds truncated or malformed bytes and asserts InvalidProtocolBufferException is thrown rather than an unchecked error. The test class compiling only with the exception handled in place also confirms the new signatures.